The right-click handler on the board block builds its procedure dependencies through unneeded local variables, an extra nested block and an awkward `$_dependencies` name. It should be tidied into a short, readable form that behaves exactly as before, so the handler is easier to maintain.

Right now `onBlockActivated` calls the super method. It then copies `pos.getX()`, `getY()` and `getZ()` into locals `x`, `y` and `z`. Inside a bare brace block it fills a HashMap named `$_dependencies` with entity, x, y, z and world and passes it to `MCreatorBoardOnBlockRightClicked.executeProcedure`, then returns true. The bare block and the dollar-prefixed name add noise and do nothing. The locals are used only once each, so putting the coordinates straight into the map is clearer.

I'll flatten the block and rename the map to `dependencies`. The coordinate values are taken straight from `pos`. The keys and value types stay the same, because the ints are autoboxed to Integer as before. The super call and the `return true` stay as they are, and the procedure sees an identical map. I keep the HashMap contract and don't change the procedure's signature, since other callers probably rely on it. A test should check that the five keys arrive with the right values and that the method still returns true.